The timer module has two small naming and logging blemishes. The `clearTimers` parameter is called `urls` even though it holds timer ids. The wakeLock release error message has a stray "f" before the id, which garbles the log. Both should read correctly so the code and logs aren't misleading.

In `JoggoTimerModule`, `clearTimers` takes a ReadableArray named `urls`. It passes it through `JoggoAudioModule.toStringList` and calls `removeTimer` on each entry. The loop variable is already `timerId`, and the existing comment talks about string ids, so the parameter name is simply wrong. It was probably copied from an audio method that does take URLs. Renaming it to `ids` changes no behaviour. The React bridge maps arguments by position, not by name, so JS callers are unaffected. When a wakeLock release fails, the cleanup path logs "Could not release wakeLock of id: f" followed by the id. That stray "f" looks like a typo. Once it is dropped, the message reads cleanly.

This belongs with a wider naming tidy-up across the audio module: misspelled `depencencies`, a singular `request` parameter holding a list, and similar. I'm keeping the changes purely cosmetic. The only observable difference is the log text. A test could check that `clearTimers` still removes string ids, drops non-string entries, and resolves with null.